Archiving a habit from the "my habits" list edits the in-memory active-habit list by hand right before a full reload rebuilds it anyway. The list should come from one source after archiving, so the two cannot drift, while the habit still disappears and the toast still shows.

When the user archives a habit, the handler first calls either DAO.archivarHabitoSetFechaFin or DAO.archivarHabito. It then loops over habitosActivos, finds the entry whose id matches habito.getId(), removes it and breaks. After that it calls refresh() and shows the archived toast. The comment on the loop already says refresh() does a full reload. If so, the hand-made removal is redundant: the reload repopulates habitosActivos from the DAO, and the archived habit drops out there. Keeping both paths means two places decide what the list holds. It also leaves a lookup by id that nobody needs if the reload is the real source of truth.

I drop the loop and keep refresh() as the only update. A short comment notes that the reload is what removes the archived habit. I still need to check that refresh() really clears and reloads habitosActivos from the DAO and notifies the adapter. If it only calls notify on the existing list, the archived row would stay visible. Both archive branches, the one that sets the end date and the one that does not, need to leave the habit out of the active list. A test should archive a habit with each branch and assert it is absent from the adapter afterward, with the other habits unchanged.